The number-learning screen only works in Arabic: it shows Arabic-Indic numerals and plays the Arabic number sounds. An English version is wanted that shows Western numerals 1–10 and plays the English number sounds, while keeping the same screen behaviour, so learners can practise counting in English too.

LearnNumber keeps its displayed numerals in `written` and its audio in `sound`. Both are private final arrays. `sound` holds twenty spoken numbers and then, at index 20, the per-marker effect R.raw.woo. Because of this the screen is locked to Arabic content. I want an English screen that reuses all of the behaviour and differs only in these two tables. Copying the whole activity would duplicate every piece of logic. Subclassing it is the lighter route. I make both arrays protected and non-final so a subclass constructor can replace them before onCreate reads them.

The English `sound` table has to keep the same layout: twenty entries plus woo at index 20. Otherwise PlaySound(context, 20) would play the wrong sound, and its index use would also need checking. count_id stays private and shared. The manifest probably needs the new activity. Robolectric tests should open the English screen and check two things: "1" through "10" are shown, and marker playback still works.